The four shared instances on ExecutorProvider have names that do not say which executor they hand out. The one called lightweightExecutor actually resolves the UiThread-qualified executor, ioExecutor resolves the Lightweight one, uiExecutor resolves the Blocking one, and defaultExecutor resolves the Background one. Anyone picking a dispatcher by name can end up on the wrong thread pool without noticing. I want each instance to be named after the qualifier it looks up (background, lightweight, blocking, UI thread), with no change to what each variant actually resolves. The local names inside create should also be readable.

ExecutorProvider is a ComponentFactory that switches on an int variant. Variant 0 fetches a Background-qualified Executor from the container, 1 fetches Lightweight, 2 fetches Blocking, and anything else falls to the default branch and fetches UiThread. Each branch null-checks the lookup with Intrinsics.checkNotNullExpressionValue before casting, then wraps the executor with ExecutorsKt.from. The dispatch logic is fine. The problem is the four public static instances built with variants 0 to 3: their names are defaultExecutor, ioExecutor, uiExecutor and lightweightExecutor, and none of them describes what it returns. The worst case is lightweightExecutor, which is variant 3 and so yields the UiThread executor. The temporaries c2 to c5 inside create say nothing either.

I'll keep the variant numbers and the switch exactly as they are and rename the fields to match the branches: backgroundExecutor for 0, lightweightExecutor for 1, blockingExecutor for 2 and uiThreadExecutor for 3. The other option the code suggests is renumbering the variants to fit the old names. That would change runtime behaviour for every existing instance, and "default" and "io" have no matching qualifier anyway. Renaming keeps behaviour identical and makes the names honest. I'll also rename the locals after their qualifiers (background, lightweight, blocking, uiThread). The null-check message strings stay untouched.

The tricky edge is that lightweightExecutor survives as a name but moves from variant 3 to variant 1. A caller that still writes lightweightExecutor will compile without complaint and silently switch from the UI-thread executor to the lightweight pool. So I need to go through every use of the old lightweightExecutor and probably point it at uiThreadExecutor, unless it really wanted lightweight work. The other three old names disappear, so the compiler will flag their call sites: ioExecutor becomes lightweightExecutor, defaultExecutor becomes backgroundExecutor, and uiExecutor becomes blockingExecutor. For that last one I should still check whether each caller really meant blocking work. I expect the other call sites need a look beyond HelpersTest.

In HelpersTest, the dispatch check currently goes through ioExecutor and the NullPointerException check through defaultExecutor. I'll switch those to lightweightExecutor and backgroundExecutor, which keeps the same variants (1 and 0), so the assertions should hold unchanged. The test should continue to pin down that variant 1 dispatches through the container-supplied executor exactly once. It should also pin down that variant 0 throws NullPointerException when the Background binding is missing. It would be worth asserting that uiThreadExecutor looks up the UiThread qualifier, since that is the mapping the old name hid.